The estimate-level screen starts a repeating timer that keeps firing after the activity is closed. It keeps posting UI work for a dead screen and holds the activity in memory. The timer should stop when the screen is destroyed, so leaving and reopening the screen does not pile up background ticks.

Right now the setup code makes a `Timer` as a local variable. It schedules a `TimerTask` with a first run after 3000 ms and then one every 1000 ms. Each run calls `runOnUiThread(EstimateLevelActivity::tick)`. Nothing ever keeps a reference to the timer, so nothing can cancel it. The timer's thread keeps running after the activity is gone. The anonymous `TimerTask` also holds the activity, so the activity leaks, and every new visit adds another timer.

I'll turn the local into a field and override `onDestroy` to call `timer.cancel()`, null the field, and then call `super.onDestroy()`. The null check covers the case where setup never ran or destroy is called twice. Cancelling in `onPause` would stop the ticks while the screen is only in the background, and I'm not sure the behaviour wants that, so destroy is the safer hook. A run already queued on the UI thread may still fire once after cancel; `tick` is static, so that is probably harmless. A test should finish the activity and check that no more ticks come in.